The book-chunk download step for assignments no longer fits the Avalon SDK it hands its work to. It builds its user identity, publish path and key callbacks, analytics and launcher parameters with older helper types, and it passes assignment models that the SDK's launcher parameters no longer take. Its publish paths also point under a general storage base directory, not at the unpacked learning-resource content the reader has to open. The step should again produce launcher parameters that the current SDK accepts, with publish paths that lead to the unpacked content, so that assignments open after download.

Today the step checks for a `UserSession` and reports `USER_NOT_AVAILABLE` when there is none. It then builds a `UserIdentity` from the session's sub and role and loads the smart book through `AssignmentSmartBookLoader`, passing `contentFilePath`. Next it converts the step's assignment entry twice, once into an `AssignmentModel` and once into an `AssignmentEntryModel`. It builds a `PathProvider` that maps a publish to `StorageManager.baseDirectory()/<publishID>/0` and a `KeyProvider` that makes a `CipherKeyIv` from the publish's key info. It sets `AvalonLauncherParams` with `avalonIntegration`, `initialCFI`, the two models and the two providers. The asset path provider also reads `avalonIntegration()` back from those params.

None of this matches the SDK's current surface. The launcher params now name their fields `contents`, `initialLocation`, `publishPathProvider` and `decryptionProvider`. They take `bookUrlsHandler` and `learningResourceUrlsHandler` and have no slot for assignment models. The user context is `AvalonUserContext(userId, role)`, and the loader's parameter is `filename`. The providers are plain functions from `Publish?`, to a `String` and to a `Decryption?`. `CheckAssignmentCompletionStep` already reads `contents.hasPublish` from these params, so this step has to write them in the same shape.

There is also a real behavioural problem with the path. `LearningResourceDownloadStep` now unpacks each resource through `ChunkDataSourceImpl`, which puts the archive in the chunk folder and its content in an expanded subdirectory. So `<base>/<publishID>/0` is the wrong place to look. I will build the path from `stepData.chunkFilePath` and then pass the `<publishID>/0` folder through `ChunkDataSourceImpl.expandedDirectory`, returning its absolute path. I prefer this to hard-coding the subdirectory name, because the data source owns that layout and the other step already uses the same helper to decide whether content exists. For keys I will keep the `LatestPublish` round trip that yields `keyInfo`, but build a `GCMDecryption` from the key and IV data instead of `CipherKeyIv`. The catch for `GeneralSecurityException` stays as it is, so a bad key still logs and gives null.

Edge cases stay as they were. A null publish gives an empty path and a null decryption, and a publish without key info gives null. The path provider returns the expanded path even before anything is unpacked. That is probably fine, since the completion step only sets up the reader when there is a publish and a book, but it deserves a look. The assignment models simply go away, and I will leave a short comment saying the SDK knows the assignment by its id and contents. Both URL handlers are null because the shell's videos need no authenticated URLs. The launcher params must still be set before the asset path provider runs, which now reads `contents`.

Beyond this file, `AssignmentSmartBookLoader` needs its `filename` parameter and `AssignmentAnalytics.forContext` has to exist. The `assignmentEntry()?.toAvalonModel()` conversion may now be unused here, so I should check whether anything else still needs it. The old imports can go once nothing in the file uses them.

A test should pin down that for publish ID "p1" the path provider returns the expanded directory of `<chunkFilePath>/p1/0` as an absolute path, and returns "" for null. The key provider should return null for a null publish and for missing key info, and a `GCMDecryption` otherwise. The launcher params should carry the contents, the initial location, the assignment id, the zip path and null URL handlers. The user context should take the session's sub as `userId`.